The XP admin commands (addxp and removexp) format amounts passed into their chat messages in a needlessly roundabout way. I'd like the add and remove commands to format XP figures plainly and consistently, so the code is easier to read and the messages stay the same.

In AddXPCommand, the amount is parsed with args[1].toInt(). It is then turned into a string through BigDecimal.valueOf(xp.toLong()).toString() before going into the "transfer.successful" and "transfer.successful.from.admin" translations. For a whole number held in an Int, that BigDecimal built from a long has scale zero. Its string should be the same plain decimal as xp.toString(), negative values included. So the wrapper adds an import and noise without changing the output, and I can pass xp.toString() directly and drop the java.math.BigDecimal import.

RemoveXPCommand uses the same pattern for xp and target.xp, so I should make the same change there. Before that, I'll check that target.xp is an Int or another integral type, so that toString still matches. If those strings are covered by a test, it should confirm the messages carry the same digits as before, for example 300.